The game detail screen's adapter no longer lines up with the reshaped game detail data. The entities and beans now use the field names the API returns, and the fragment already reads them that way (for example `jumpType` and `id`). The adapter still reads the old names, so the page cannot be built. Every section should show what it showed before: info rows, the test block (status, title, optional limit tag), labels, the expandable description and its intro dialog, notices, and the video strip. An empty limit value should still hide its tag.

Today `GameDetailAdapter` reads the old property names throughout. In `bindGameTest` it reads `titleType`, `gameTitle` and `gameType` from `item.gameTest`. The intro section reads `labelsList`, `descriptionText` and `gameNameText`. Notices read `dataItems`, info reads `infoList`, and the video section reads `listItems`. It also opens the intro dialog through `withNameAndInfo`. The models now use names that follow the API fields: `statusName`, `title`, `limitName`, `labels`, `description`, `gameName`, `data`, `list`. The dialog's method is now `setNameAndInfo`. The fragment has already moved to the new names, so the adapter is the piece still out of step.

Most of the work is renaming. I map each old field to its new counterpart by meaning. `titleType` becomes `statusName`, because that label shows the test's status. `gameTitle` becomes `title`. `gameType` becomes `limitName`, because that optional tag now carries the limit name. I leave the view ids as they are, so the layouts stay the same. I keep the empty check on the tag: when `limitName` has length 0 the view is set gone, and otherwise it is shown with the text. Both branches stay in place because holders are recycled, and a recycled view could otherwise keep the previous item's visibility.

The list fields need more than a rename. `infoList`, `labels` and `data` probably come back as read-only `List`s now, while BRVAH's `setNewInstance` takes a `MutableList`. I could change the entity types to mutable lists, but the models describe API data and should not have to bend to fit an adapter. So I pass `toMutableList()` copies to the info, label and notice adapters. A side benefit is that any later edits those child adapters make to their own data do not reach back into the entity. The video strip goes through `VideoRecyclerView.setNewInstance`, which is a custom method. It probably accepts the `list` as it is, so I pass it straight through and do not copy it. I still need to confirm that method's parameter type.

`bindTitle` takes a `GameDetailTitleEntity`. If that entity's visibility was narrowed, a public function that exposes it will not compile. Making `bindTitle` internal avoids that, and it is only called from inside the adapter. I need to check that nothing outside the module calls it.

A few other things need a look. The dialog's setter has to keep returning the dialog itself, so that `showIfNotShowing()` still chains. `limitName` is read with `.length` and no null check, so the bean should declare it as a non-null `String` with a default. Otherwise an item with no limit would crash instead of hiding the tag. The content width passed to `tvGameInfo` and the suffix colours stay as they are.

A test should bind a `GameDetailTestEntity` twice: once with an empty `limitName`, where the type view must be gone, and once with a value, where it must be visible with that text. The same test should check that the status and title text land in `tvGameTestTitleType` and `tvGameTestGameTitle`. Another test should confirm that the info, label and notice adapters receive the entity's items, and that adding to the adapter's data leaves the entity's list untouched. A last test should check that the intro dialog is given `gameName` and `description`.